Tests that rewrite a customer's properties file or application-custom.properties through the csdev test config helper can still read the old values afterwards. PropertiesUtils caches loaded files and checks for changes only every few seconds. A test that writes new config and reads it straight away gets stale data, and the results become flaky and order-dependent. Freshly written config must be visible right away.

CsdevConfig writes a customer's file under csdev/<customer>/<customer>.properties, or writes application-custom.properties built from the bundled defaults plus extra text, and then returns the directory. PropertiesUtils keeps what it has read and, going by its own behaviour, re-checks files for changes only once every 5 seconds. A test that writes one version, reads it, writes another and reads again inside that window still sees the first content. Sleeping in tests would be slow and fragile. Shortening the interval in production code just for tests would change how the runtime behaves.

I'll drop the cache after every write instead. Both writer methods will finish by clearing the static PROPS map in PropertiesUtils through ReflectionTestUtils, so the next read loads from disk. This relies on the field being named PROPS and being a Map, which is worth confirming in PropertiesUtils. Clearing the whole map also throws away entries for other files, but that only costs a reload. A test should write a value, read it, rewrite the value and read it again at once, and expect the new value.